The publish-bargain-car test has the same "scroll the RecyclerView to a row, wait until that row is laid out, then click it" steps written out twice: once for picking the 8-9米 mast band in ScreenActivity and once for picking a province in the area list. The copies are easy to let drift apart and make both tests harder to read. Both places should tap a row the same way, through one shared step, and the tests should keep behaving as they do now.

Right now the mast-band step in the ScreenActivity picker finds the index of "8-9米" in screen.menjia_list with a stream filter and findFirst().get(). It then scrolls rv_menjia to that index, calls Backend.idleUntil until findViewHolderForAdapterPosition returns a holder, and clicks that holder's itemView. The province step does the same scroll, wait and click on rv_address inside a loop over screen.jsonBean. It needs an extra local `position` only because the lambda has to capture an effectively final value. I want one private static helper in the test class that takes the RecyclerView and a position, scrolls, waits for layout and performs the click. Both call sites then shrink to a single call. Passing the index as a method parameter also removes the need for the captured copy.

For the mast band I'll use the same index loop as the province code rather than keep the stream lookup. The two pickers then read alike, and there is no Optional.get() to throw if the name were missing. The catch is that a missing "8-9米" no longer fails at the lookup. Nothing gets tapped, so the failure shows up at the later assertEquals("7", list.mj_height), which is still an acceptable signal. If a name appeared twice, both rows would be tapped. That is probably not a real case. No assertions change, so the existing tests are what pin this down: mj_height must still come out as "7", and the province selection must still work.